The page layout class that groups text glyphs into reading order uses names that hide what its values mean. The two stored coordinates are called origins, though one is the page's top y and the other is an x edge passed in by the page writer. The static accessors call their layout argument "canvas" and the node "iter". Anyone reading the column-gap check has to trace back to the constructor to learn what the threshold is scaled by. Please make the names say what the values are, with no change in how text is grouped or ordered.

Today PageLayout stores two floats, originY and originX, both set in the constructor from the arguments ytop and x. Each is first zeroed and then given its argument. The only reader of originY I care about is the static getOriginY, which the column logic uses. When a candidate link box falls vertically between two boxes, the code returns prevHead if Math.abs(y1 - y2) exceeds getOriginY(chain) * 0.7f. So the top y is really a scale for deciding that a large vertical gap means another column. The Javadoc on the getter already says so, but the name "origin" suggests a coordinate origin, which misleads.

I'm renaming originY to topY and the getter to getTopY, so the call site in the column test reads as what it is. The x value becomes rightX, since the caller probably hands in the page width taken from the CropBox; I'll double-check the constructor call in the page writer before settling the name. The constructor parameter becomes rightX as well, so the body needs this.rightX to assign the field. The static helpers getHead, getTail, setHead and setTail take a PageLayout named canvas and a GlyphNode named iter. Neither describes the argument, so they become layout and node. The page writer's field for this object is being renamed to layout in the same pass, which keeps the vocabulary consistent.

I'm not folding the zero-then-assign pair in the constructor into one assignment. It is harmless, and keeping the shape makes it obvious that nothing about initialisation changed. I'm also not turning the static accessors into instance methods. That would touch every caller, and a naming cleanup is not the place to do it.

getOriginY is public static, so I still need to search the project for any callers outside this class and move them to getTopY. Otherwise they won't compile. A test should pin down that ordering is unchanged. In particular, for two boxes whose vertical distance is just above and just below 0.7 times the ytop passed to the constructor, the column split still happens in the same place.